In SequenceGrabber, the Javadoc for idleMore and setDataOutput cites bare numeric codes (-9401 and flag value 32). Readers can't tell what these numbers mean without looking them up. The docs should name the symbolic QuickTime constants alongside the numbers, so the behaviour is understandable at a glance.

The comment on idleMore says it returns false when the idle call reports -9401. The comment on setDataOutput says a null file is allowed with flags 32. Both numbers are magic values. Anyone reading the API docs has to cross-reference QuickTime headers to learn that -9401 is grabTimeComplete and 32 is seqGrabDontMakeMovie. This is a documentation-only fix: I put the symbolic name in front of each number and keep the number in parentheses. That way readers who search for either form find it.

I am not touching the method bodies, so behaviour stays exactly the same. I could instead reference a Java constant via a Javadoc link. Whether such constants exist in the project, and under which class, still needs a look, and a wrong link would break doc generation. Plain names are the lower-risk choice. No test is needed beyond the docs still building.